Three places create an AMap map or picker: the AMap fragment, the location map fragment and the POI chooser. Each one passes the stored privacy flags to the map SDK with its own copied code, and the copies have already drifted in naming and style. I want all three to behave identically from a single definition, so a later fix cannot land in one copy and miss the others.

Today AMapFragment.newInstance, LocationAMapFragment.create and the "amap" branch in ChoosePoiActivity each read ApiKeyProvider.getPrivacyStatus. Each then uses reflection to look up and call MapsInitializer.updatePrivacyShow with the first two flags and updatePrivacyAgree with the third. The reflection is needed because the served 3dmap 8.0.0 lacks these methods, so every lookup and call is wrapped separately and its failure ignored. The three copies differ. Two use try/catch and one uses runCatching. Two spell the parameter type as Boolean::class.java and one as javaPrimitiveType, which in Kotlin probably resolve to the same class. The destructured names also differ, which makes it hard to check that all three pass the flags in the same order.

I'll put one helper on ApiKeyProvider, next to getPrivacyStatus. It keeps the two independent runCatching blocks, so a missing updatePrivacyShow never skips updatePrivacyAgree and never stops map creation. All three callers will use it. This moves the MapsInitializer import into ApiKeyProvider. Whether the callers still need their own MapsInitializer or Context imports needs a look. A test should pin down two things. Creation succeeds against 8.0.0. Where the methods do exist, contains and show go to updatePrivacyShow and agree goes to updatePrivacyAgree.